The domain type definition grid fails to compile. Its modified-date and created-date columns declare a value type that no longer matches what the DTO's date getters return. The other grid columns across the UI have the same kind of problem, with providers whose declared types drift from their getters. The columns should be typed to match the real return values, so the UI builds and dates render again through the existing date presentation.

In DomainTypeDefinitionComponent, the grid adds two date columns by casting a lambda to an intersection of ValueProvider and Serializable. The value type is LocalDateTime, and the lambdas call dto.getModifiedDate() and dto.getCreatedDate(). The DTO getters probably return java.util.Date; AbstractModelElementDto carries createdDate and modifiedDate, which is likely the source. If so, the lambda no longer fits the declared value type, and DatePresentationProvider has to agree with whatever type the column carries. The fix is to declare the columns as Date and swap the LocalDateTime import for java.util.Date. I don't want to convert inside the lambda, because that would add a conversion at the view layer and still depend on what the presentation provider accepts.

I still need to check that DatePresentationProvider is typed for Date, since otherwise addColumn with a presentation provider won't resolve. The same tightening applies elsewhere: wildcard value types become concrete ones, raw NewItemProvider and MultiSelectionListener get type arguments, and the id and number column types follow their getters. A compile of the UI module is the main check. A test should confirm that the modified and created date columns render a Date value through the presentation provider, including a null date if the DTO allows one.